In the search engine picker, the view holder's text field is named `tvSuggestion`, but it shows a search engine's name, or the gift label for the gift entry. The name suggests search suggestions and misleads anyone reading or extending the adapter. The field should be named for what it holds. What appears on screen must not change.

In `onBindViewHolder`, the adapter sets the text from `R.string.gift` for the gift entry and from `engineNames[position]` for everything else. The field is still called `tvSuggestion`, which was probably carried over from a suggestion adapter. It is bound through `@Bind(R.id.simple_text_view)`. I'll rename the field to `tvName` and keep the same view id. That way the layout stays untouched and only the Java identifier changes. Changing the id would also have to touch the XML and any other layout that uses `simple_text_view`, which is more than a rename needs.

The ButterKnife `ViewBinder` for this holder refers to the field by name. Its `bind` assigns `target.tvSuggestion`, its `unbind` nulls it, and its error strings say "field 'tvSuggestion'". All of these have to move to `tvName`, or the build breaks. Any other use of the old name in the project still needs a search. For testing, binding a holder should still show the engine names and the gift label with the same padding behaviour as before.